When the splash screen is recreated while it is still loading, for example on a rotation, the home screen can open twice. The old splash's loading work keeps running and launches MainActivity alongside the new splash's own launch. A recreated splash should open the home screen exactly once, so the user does not have to back out of a duplicate screen.

LoadingActivity starts a LoadingTask, an AsyncTask, when it is created, and that task opens MainActivity when it finishes. On recreation the framework destroys the first instance and builds a second, which runs its own task. Nothing stops the first task, so two launches of MainActivity can happen. I'll override onDestroy to cancel the running loadingTask, guarding against null, before calling super. Cancelling means the task's completion callback should not run. I still need to check that the launch happens in onPostExecute and not somewhere that runs after a cancel. Cancelling the task is simpler than keeping one task across recreation through the non-config instance and handing it to the new activity.

The test in LoadingActivityTest builds the activity with an ActivityController, calls setup, and recreates it. It then idles the main looper until both tasks report FINISHED, giving up after 15 seconds. A cancelled AsyncTask also ends up FINISHED, so the loop ends for the first task too. The test expects exactly one started MainActivity on the second instance and then null.